The screen that edits a contract's "other attachments" uses confusing variable names. The object it builds and caches is a `ContractOtherParts`, but it is called `confirmInfo` everywhere. That reads like a confirmation record from some other flow. In the local-cache merge loop, the stored list element is called `otherParts`, which is easy to mix up with the incoming object. Please give these names that say what they hold, and update the comments that mention them. Behaviour, the result intent, and the cached JSON must stay exactly as they are.

Today `toSave` calls `saveContractPart`, puts the returned `ContractOtherParts` into the result intent under `ExtraConstant.OBJECT_KEY`, sets `RESULT_OK` and finishes. `saveContractPart` builds the object as follows. It copies `contractPreVo.contractId` and the draft's `currentTimeMillis`. It copies `otherPartsVo.id` only when `otherPartsVo` is non-null and `partsState` is not 0. It sets both signatures and, if the image picker has data, a details list with increasing indexes. `cacheToLocal` reads the JSON list stored under `getCacheKey()` and walks it. When a stored entry's `currentTimeMillis` is non-empty and equal to the incoming one, it overwrites the stored entry's fields. If nothing matched, it stamps a fresh timestamp on the incoming object, appends it, and writes the list back.

The logic is fine. The names are the problem. Every one of these methods calls the object `confirmInfo`. It probably came from a similar confirmation screen, and it suggests a different type from the one really handled here. In the merge loop the stored element is `otherParts` and the incoming parameter is `confirmInfo`. The element's name sounds more like "the thing being saved" than the parameter's name does. That inverts the reader's intuition in exactly the place where the direction of the copy matters.

I will rename the incoming object to `parts` in `toSave`, `saveContractPart` and the `cacheToLocal` parameter. I will rename the loop element to `storedParts`, so each side of the equality check says which side it is. I considered renaming the class or restructuring the merge, but that reaches past this screen for no real gain. I also considered replacing the repeated `mList.get(i)` assignments with the new local. That would be harmless, but I want this to be a pure rename that is trivially reviewable, so those stay as they are.

Edge cases are about making sure nothing observable moves. The extra key is unchanged, so whatever reads the result is unaffected. Gson serialises the class's fields, not local variable names, so the cached JSON format and existing drafts stay compatible. A Java parameter name is invisible to callers, so the call sites of `cacheToLocal` need no edits. The conditions stay character-for-character the same apart from the identifiers: the `partsState != 0` check, the non-empty timestamp check and the `!islocalData` branch. An empty `currentTimeMillis` still never matches and still produces a new entry.

Beyond the code, the comment in `cacheToLocal` that says the timestamp is set on `confirmInfo` has to follow the rename. Otherwise it would point at a name that no longer exists. I will also search the file for any other mention of `confirmInfo` in comments or logs so none are left stale. No other file should need to change, since every name involved is local to these methods.

Because this is meant to be behaviour-neutral, a test should pin the existing contract rather than anything new. Saving should return an intent whose object carries the contract id, signatures and indexed details, and no id when `partsState` is 0. Caching an object whose timestamp matches a stored draft should update that entry in place without growing the list. Caching one with an empty or unmatched timestamp should append a new entry with a freshly assigned timestamp. The same assertions passing before and after the rename is the evidence I want.